Five 置车贷 test classes (DataCreditActivityTest, ApplicationStepsTest, BankCardInfoActivityTest, OperaterInfoActivityTest, ContactsInfoActivityTest) each copy the same block in their setup. The block fetches the buyer's credit pre-info and stores it in AppContext, as the personal center does. Those copies should be one shared step so the tests stay consistent and short.

Today each of these tests signs in through StandInSession.signIn. Each then builds its own AtomicReference and calls BuyerApi.creditPreInfo("test", userId, ...) with a RequestCallback that records the result. It waits for the result with await, then passes getResultData() to AppContext.setCreditPreInfo. The same nine lines appear in five test classes, along with their Result, CreditPreInfo, AtomicReference, BuyerApi and RequestCallback imports. StandInSession already holds the signed-in user and already handles setup such as the base URL. So the fetch belongs there as an instance method on the session, rather than in a separate helper class, and it can use the session's own user.

The new method keeps the behaviour unchanged. It still waits until a result arrives and still stores the result's data, which may be null. StandInSession must import CreditPreInfo. It probably also needs imports for AtomicReference, BuyerApi, RequestCallback, AppContext and an accessible await, and I still need to check which are there. Each test drops its copy and its now-unused imports, and calls session.keepCreditPreInfo() at the same point in setup. In OperaterInfoActivityTest that is still after the area tables load. The existing tests then serve as the check that the pre-info is in AppContext before each step screen opens.